The address search callback gets its place-to-address mapper by casting the owner's `delegate`, so results can only be mapped while the owner happens to expose one. Mapping found places should work however the owner is built, and results should stay the same.

Today both branches of the callback, the multi-result one and the first-result one, get the mapper by casting `owner.delegate` to `RumEventMapper` before calling `toGeoCodeAddress`. The producers that create this callback are also moving away from named owner properties: they are to pull the search engine from `owner.third` as a `Lazy` instead of `owner.provider`. So the owner probably no longer has a `delegate` that is reliably a mapper. That cast couples the callback to how the owner is put together and could fail at run time. The mapping needs no per-owner state, so I call `RumEventMapper.toGeoCodeAddress` directly. This depends on `RumEventMapper` offering that call statically, which still needs a check. I prefer it to another positional cast on the owner.

Behaviour has to stay as it is. In the list branch, places that map to null are skipped. In the other branch, a null mapping from `places.firstOrNull()` is still sent as `Resource.success`. Tests should pin down both cases, plus a non-empty list where every place maps successfully.